Test helpers are scattered and duplicated across the logistics test classes. Several files build their own location fix, and in the order-detail test two helpers that find the open OTP dialog repeat the same filter in two places. Tidy this so each helper is defined once and is easy to find.

In the order-detail test, otpDialog() searches ShadowDialog's shown dialogs for the last one that is an OTPDialog and is showing. Further down, next to broadcastOtp, otpDialogs() repeats that same filter but returns the whole list. I want otpDialogs() declared near the top and otpDialog() built on it by taking the last element and casting it to OTPDialog. That way the filter lives in one place. Behaviour should not change: last() still throws if no OTP dialog is open, which is what the old last { } did. The cast is safe because the filter only keeps OTPDialog instances.

The location fix gets the same treatment. The tracking and delivery-boy tests each build a LocationResult by hand, so a single fix(callback, lat, lng) on AppTest replaces them. The delivery-boy test keeps its reflective lookup of the activity's locationCallback and passes that callback to the shared helper. The existing tests should keep passing unchanged.